The birthday date picker gets the number of days in a month wrong. When a user changes the month, the day range is computed from a shared global year instead of the year currently selected in the picker. Changing the year does not update the day range at all. The dialog also opens with a day range taken from the current year and month rather than the preset date. As a result, February can show the wrong number of days in leap years, for example. The 2016 rule that pushes the month minimum to September should apply only when the picker is opened in month mode.

Right now the month listener rebuilds the day spinner's maximum from DayUtils.getDay(DayUtils.year, newVal). That static year has nothing to do with what the user has scrolled to in mYearSpinner. The year listener adjusts the month bounds but never touches the day spinner. Initial setup also sizes the day spinner from DayUtils.year and DayUtils.month, while the value it selects comes from DayUtils.setDay. So the range and the selected day can belong to different months. The likely result is a leap-year February showing 28 days, or a preset 31st that gets clamped down.

The fix is to always derive the day count from the picker's own state. In the month listener I'll pass mYearSpinner.getValue(). In the year listener I'll add a recomputation using newVal and mMonthSpinner.getValue(). I place that call after the month bounds are set, because setMinValue and setMaxValue on the month spinner can clamp its value. Reading the month afterwards gives the post-clamp month. For the initial range I'll use DayUtils.setYear and DayUtils.setMonth, which probably match the preset that setDay belongs to. Ideally the initial range would also come from the spinners' values. However, I'm not sure the year and month spinners are already populated at the point where the day spinner is set up, so I'll stay with the setYear/setMonth pair and check that it is assigned before construction.

The 2016/September minimum is currently unconditional. The constructor already receives a `from` argument, so I'll store it in a field and apply that minimum only when it equals 1, which is month mode. The intent is that other modes allow any month of 2016. Whether 1 really means month mode should be confirmed at the call sites.

NumberPicker clamps the current day when the maximum shrinks, so day 31 becomes 30 or 28/29 without extra code. Tests should cover these cases:
- Choosing February after selecting a leap year gives 29 days, and a non-leap year gives 28.
- Switching the year while February is selected updates the maximum.
- Opening with a preset of 31 in a 31-day month keeps 31.
- In 2016 the month minimum is 9 only in month mode, and 1 otherwise.